Audio recording stops or is at risk of being killed as soon as the app goes to the background. It should keep recording while the app is backgrounded, with a visible recording notification, so users do not silently lose audio they meant to capture.

Keeping recording alive in the background means reworking the multimedia tools around a bound service that is moved to the foreground with the recording notification. That rework adds new state to MultimediaToolsImpl. The existing field named monitor is vague, and next to the new recording and service state it would probably read as something related to recording. So I am renaming it to utteranceListener in MultimediaToolsImpl, and this TTS init listener, which writes it, has to follow.

Today, on Android version code 15 or higher, onInit builds a TTSUtteranceProgressListener through the first declared constructor, passing tools. It stores the result in tools.monitor and then calls setOnUtteranceProgressListener on tools.tts by reflection. Any Throwable is swallowed, so the field may stay unset. Version 14 and lower take the else branch.

The behaviour here does not change; only the field name does. I considered keeping the old name, but clarity next to the new recording code matters more. Every other reader of the field still needs a look, and each one must tolerate a null value. A test should check two things on version 15 or higher: that the listener is registered and the field is non-null, and that utterance-completion callbacks still fire.